In Mode9ApplicationView, the local variable that holds the OBD_TEST_RESULTS argument is misspelled as "mode9TestDatatArg". The typo makes the method harder to read and search. The name should be corrected with no change to behaviour.

The method looks up the "OBD_TEST_RESULTS" argument with getArgument and stores it in a local named mode9TestDatatArg, which has a stray "t". If the argument is present, its value is cast straight to CombinedMode9TestData and assigned to mode9TestData. The existing comment already says that a value of another type throws ClassCastException. The misspelling is cosmetic, but it sits right next to the correctly spelled mode9TestData, so a reader may wonder whether the two names mean different things.

I'm renaming the local to mode9TestDataArg everywhere it appears: the declaration, the null check and the getValue().getValue() call. Because it is a local variable, nothing outside this method refers to it. Nothing else has to change. I'm deliberately leaving the unchecked cast and its comment alone, because this is only a rename. No new test is needed. Existing behaviour, including the null case and the cast, stays the same.